Today installApk gives the JavaScript caller nothing back, unlike openFile and shareFile, which settle a promise. If the path can't be turned into a content URI, or the install screen fails to start, the error never reaches the caller. The JS side can't tell whether the installer opened. installApk should settle a promise the way the other two calls do, so callers can await it and handle failures.

Right now installApk(filePath) builds the content URI through contentUri, sets up an ACTION_VIEW intent with the package-archive type and the read-grant and NEW_TASK flags, and calls startActivity. It returns nothing. When getUriForFile throws IllegalArgumentException for a path outside the provider folders, or startActivity throws, the exception goes up through the bridge and the JS caller gets no value to act on. openFile and shareFile already take a Promise and reject with a code, so I'll give installApk the same shape: a Promise parameter, the whole body wrapped in try, resolve(true) once the activity starts, and reject("INSTALL_FAILED", e.message, e) on any exception. Catching broadly matches the sibling methods and covers both failure points. Resolving only means the install screen was launched, not that the install went through. The intent itself stays the same. The header comment that says installApk returns nothing has to go.

The JS signature changes, so callers now get a promise back; call sites probably need checking so they await it. In the tests, the happy path should still check the action, URI, type and flags, and also that the promise resolves true. The outside-the-provider case should now expect a rejection with INSTALL_FAILED and the provider's own message instead of an exception. The example runner should pass a recording promise and print its result.